The status bar view currently doesn't compile. Its ButterKnife field annotations carry no view ids, so nothing tells the binder which layout element belongs to which field. Its EventBus registration also calls single-letter methods that aren't part of the library's public API. The status bar should compile and bind its icons and text to the inflated layout again. It should also register itself for events exactly once.

StatusBar inflates R.layout.view_status_bar, adds it, and calls ButterKnife.bind(this, inflate). Every @BindView field is bare, with no id argument, so the annotation processor can't resolve any of them. I need to give each field its id from the layout. Several field names don't match their ids. ivAirPlane, ivBluetooth, ivHeadphone and rlAll use ids prefixed with view_status_bar_, and ivLocation maps to ivLocationStatusBar. So I'll pair fields by the ids actually present in view_status_bar rather than derive ids from the field names. The view types must also match: ImageView, RelativeLayout, and TextViewExt for tvBattery, tvInternet and tvTime. A mismatch would only show up as a cast failure at bind time.

In the init path, the guard calls EventBus.getDefault().j(this) and then p(this). I'll replace these with isRegistered and register, which keeps the same "register only if not already registered" logic. That matters because the view can be initialised more than once, and a second register would throw. The matching unregister, probably in onDetachedFromWindow, still needs checking for the same problem. The Home_ViewBinding class uses Utils.c calls, so I'll review it in the same way. A test should inflate StatusBar, assert each bound field is non-null with the right type, and confirm that initialising twice leaves exactly one registration.